The album DAO methods have unreadable names. PictureDao has ILil for fetching one album's pictures and IL1Iii for updating a picture, and TkDao has IL1Iii for listing all albums. Because two different methods share one name, callers and tests are hard to read and easy to get wrong. The methods should get descriptive names and keep their behaviour.

PictureMoreActivity calls getPictureDao().ILil(data.getTkname()) in two places. One is in setup, to fill pictureBeans and picList. The other runs after inserting picked pictures, where it re-reads the album so the grid shows the stored rows. The query behind it is SELECT * FROM PictureBean WHERE tkname = :tkname ORDER BY id. I'm renaming it to queryByTkname, which says what it filters on. PictureDao's @Update method becomes update, and TkDao's ordered full-album query becomes queryAll. These names also stop IL1Iii from meaning two different things in two DAOs. I'm only changing names. The SQL and annotations stay as they are.

Every caller has to change in the same step, or the build breaks. That covers both call sites in this activity, MoveTkActivity's queryAll and update calls, the Fixtures helper, and the assertions in MoveTkActivityTest and PictureMoreActivityTest. The existing tests should keep passing unchanged apart from the new names. That shows the id ordering, the filtering by album and the update behaviour are intact.